SwipeResetListener, like the other animation listeners in the UI package, extends a class with an unclear name and overrides one-letter methods b and d. That makes it hard to see which callbacks end the snap-back. It should use the standard NineOldAndroids listener types and callback names, with behaviour unchanged.

Right now SwipeResetListener extends com.a.a.c and overrides b and d, each taking com.a.a.a_2. Both call owner.resetState(), so either callback ends the snap-back. From the sibling listeners moving together, b matches onAnimationEnd and d matches onAnimationCancel. That is also how the four-method listener in the tutorial classes lines up, with a, b, c and d mapping to repeat, end, start and cancel. I switch the class to AnimatorListenerAdapter and rename the two overrides to onAnimationEnd and onAnimationCancel, taking Animator. The bodies stay exactly as they are.

The @Override annotations are the safety net: if a signature is wrong, the build fails instead of the callback silently never firing. I also have to check that every place which builds this listener passes it to a NineOldAndroids animator, not one from the old package. A test should check that both ending and cancelling the animation reset the owner's state.